The VPN state callbacks between the main screen and its presenter have names that say something other than what they do. The status-6 handler is called onVpnConnecting and the status-3 handler onVpnStopped. The presenter's request for a reconnect is named onSessionExpired, the INIT-finished hook is refreshTraffic, the stop request is onLogout, and the disconnected callback is onRefreshEnd. Anyone reading the flow is misled. The callbacks should be renamed to match the state transitions they handle, with no change in behaviour.

Right now MainPresenter drives MainActivity through the MainView interface, and several of those methods are named for something they don't do. On status 3 the presenter calls onVpnStopped, and the activity's own comment says "Status 3: connecting". onVpnConnecting is the handler for status 6, which the comment calls disconnecting. When state is 0 the presenter calls onSessionExpired, and the activity responds by calling connect(). onLogout runs OnDisconnectTask. refreshTraffic sends the CONNECT action once INIT has finished. onRefreshEnd is the state-0 "disconnected" handler. The comments already describe what actually happens, so the names are just wrong. The cost shows up when tracing the reconnect flow, which goes state 5, then disconnect, then state 0, then connect.

I'm doing a pure rename and leaving the state machine alone. The new names are onVpnDisconnecting, onVpnConnecting, requestConnect, onVpnInitDone, requestDisconnect and onVpnDisconnected. The request* names mark places where the presenter asks the view to act. The onVpn* names mark notifications about a state. The tricky part is the swap: onVpnConnecting already exists and has to move from status 6 to status 3. I need to rename in the right order, or I'll briefly end up with two methods sharing a signature, or a call site bound to the wrong handler. Every presenter call site (runIfAttached with a method reference) has to move with it, along with the MainView interface and the comments that mention the old names, in startVpnService, in the state-5 branch and in the presenter's status-0 handling. I still need to check for any other MainView implementors or test fakes.

No behaviour should change. Tests should confirm that status 3 reaches onVpnConnecting and status 6 reaches onVpnDisconnecting. They should also confirm that state 0 on retry calls requestConnect and that state 5 calls requestDisconnect.